When a list screen such as the total income list refreshes, it flashes the empty state instead of a loading indicator. When the first page then comes back with no items, it shows the content state instead of the empty view. Users misread "loading" as "no records" and "no records" as a blank list. Each state should show what is actually happening.

In TotalIncomePresenter.refresh, a true showEmptyState makes the presenter call getView().showEmpty() before the request goes out, so the user sees the empty state while data is still loading. In the response handling, when list.size() is 0 and isLazyLoad is false (a first-page load), it calls showContent(), and the comment even says it switches to the showContent state. So the two states are swapped: "empty" during loading, "content" for a genuinely empty result. I'll call showLoadingView() at refresh time and showEmptyView() for an empty first page. The lazy-load branch stays as it is: setRefreshing(false) and reachedEnd = true.

The same pattern appears in the other list presenters (LicaiList, TradingRecord, MessageCenter, LoanRecord, RepayDetail, RechargeRecord, ScoreRecord, TransferedList, Repaying), so I'll fix them all together and update their doc comments that say "empty state". The base view probably needs showLoadingView and showEmptyView defined, which I still need to check. A test should pin down three things: refresh(true) triggers the loading view, an empty first page triggers the empty view, and an empty lazy-load page only stops refreshing and ends paging.